When the program list is reinitialised off the JavaFX thread, the re-selection of the current program runs in the background and is not waited for. A following init can overtake it and leave the wrong or stale program active. Reinitialisation off the UI thread should finish the program swap before returning.

Right now, after the program list is rebuilt, ProgramManager looks up the program whose id matches currentProgram. It calls setProgramNonUi with animate=false and updates currentProgram inside a thenAccept callback. Nobody waits on that future. When init is called from a background thread, the method returns before the swap completes. A second init can then read an outdated currentProgram, or its swap can race the first one.

I'll turn the callback into thenApply so I keep a CompletableFuture<Program> for the change. When Platform.isFxApplicationThread() is false, I'll block on it with Exec.get and a five-second timeout. On the FX thread I must not block, because setProgramNonUi probably needs the UI thread to finish and waiting there could deadlock. So that path stays fire-and-forget. The timeout keeps a stuck swap from hanging the caller indefinitely. What Exec.get does on timeout or failure still needs checking. A test should call init twice in a row from a non-FX thread and check that currentProgram ends up as the last matching program.